In the all-records list, the row actions do not work properly. "Detail" passes the record's details text where the detail screen needs the record code. "Modify" builds a bundle and then does nothing. "Add picture" does nothing at all. Each action should open its screen with the right record, so that users can view, edit and add pictures to their submissions.

In the adapter's getView in AllRecordListActivity, each row gets click listeners on the detail, modify and addPic layouts. The detail listener puts mList.get(position).varDetails under the key "varDetail" and opens TableDetailActivity. I expect TableDetailActivity looks up the record by its code, so it should get varFRCode under the key "varFRCode". I should confirm which key it reads. The modify listener makes an empty Bundle and never starts anything. The addPic listener is empty.

I'll keep the per-bind listener pattern, since position is captured fresh on each bind. Detail will pass varFRCode. addPic will pass the same code and start SupplementsPicActivity. Modify will start ModifyApplication. For now it gets an empty bundle, so I still need to check what ModifyApplication expects. Robolectric tests should click each row action and assert the started intent's component and its "varFRCode" extra.